The Mantis connector fails when the Mantis server gives back nothing. If fetching one project's issues fails, the whole load aborts instead of treating that project as having no issues. If the project list can't be fetched, building the project list output fails. Lookups by project name, and listing across all projects, break when project groups were never loaded. Refreshing a single project leaves its old issue ids marked as loaded. When no folder access rights are configured, the connector should show every project. Partial failures should degrade gracefully instead of crashing.

In the loop that loads issues for every project, the result of fetchIssues goes straight into this.projectIssues. The comment there claims a failed fetch leaves a null value that later readers treat as no issues. If projectIssues is a Hashtable, as the casts elsewhere suggest, put rejects null with a NullPointerException. So one failing project stops the whole load. Readers already fetch with get and probably handle a missing key. The fix is to skip the put when the result is null and to change the comment to say a failed project gets no entry. That seems better than storing an empty Hashtable, because "no entry" is what readers already expect. The single-project refresh path has the same null put after getIssuesFor, so it gets the same guard.

The single-project refresh also has a bookkeeping gap. The full reload resets the loaded issue ids, but refreshing one project does not. Ids from the previous load of that project stay in this.loadedIssueIds. Refetched issues would then probably look already loaded or stale. Before refetching, I'll look up the project's previous Hashtable and remove its keySet from loadedIssueIds. I'll do this only when a previous entry exists. If the refetch then fails, the project ends up with its ids cleared and its old entry still in place, since nothing is put. I should check whether that entry ought to be dropped too.

fetchAllProjects can probably return null on failure. The method that builds the project list XML then calls keys() on it and fails. Substituting an empty Hashtable gives a valid but empty list. The header and list wrapper still get written, so callers get well-formed output. The two places that enumerate this.issueGroups, listing across all projects and findProjectIdByName, have the same weakness when groups were never loaded. An empty enumeration there means nothing is listed and the name lookup returns -1. Callers already handle -1, since the refresh path checks projectId >= 0.

For folder access, the current code only builds currentFolderAccessVector from connectorFolderAccessRights when that collection is non-empty. Otherwise the vector keeps whatever it started as, probably empty, so no folders are visited. I'll treat null rights as "no restriction" and use every key of issueGroups, but only when issueGroups is loaded. An empty, non-null rights collection stays restrictive. That keeps a deliberate empty grant distinct from an absent one. The loop casts each element to Integer, and issueGroups keys are Integers per findProjectIdByName, so the types match.

Tests should cover several cases. A project whose fetch returns null must leave the other projects loaded and have no entry. A null project list must produce an empty list document. With issueGroups null, findProjectIdByName must return -1 without throwing. Refreshing one project must remove its earlier ids from loadedIssueIds. Null folder rights with loaded groups must expose all groups, while empty rights expose none.